ThreadManager has two rough edges. Calling setThreadPoolProperty before any setThreadPool call fails, because the properties holder does not exist yet. Concurrent callers of getNextThreadNumber can also receive duplicate thread numbers. Both calls should simply work, so thread names stay unique and configuration order matters less.

Right now `props` is only created inside setThreadPool, and that method replaces it with a fresh Properties each time. setThreadPoolProperty calls props.put directly, so calling it first means `props` is probably still null and the put throws. The fix I want is a lazy null check in setThreadPoolProperty that creates the Properties on first use. I won't move the creation into a constructor or field initializer, because setThreadPool still deliberately replaces `props`, and calling it afterwards still discards what was set. So the ordering comment should soften from "created only here" and "must" to "replaced here" and "should".

getNextThreadNumber is static and shared by all strategies. It uses a post-increment on a static counter, which is a read-modify-write that is not atomic. Making the method static synchronized locks on the class, which is cheap enough for naming threads.

Tests should check two things. Setting a property with no pool chosen must no longer throw. Many threads calling getNextThreadNumber at once must get distinct values.